The share item views in the feed use parameter and local names that mislead. In ItemShare, bind takes an index called i and a single Ment called items. setOwnerProfile also calls its Ment items, and setProfileSpan calls a string resource id string. Neighbouring classes have the same problem, with names like paramString, localMatcher, span1, type2 and obj. Anyone reading or changing this code has to stop and work out what each name holds. We want these names to say what they carry, with no change at all to what the views display or how they behave.

Right now ItemShare.bind(int i, Ment items) fills the shared block entirely from items.getShare(). It sets the writer avatar and its oval flag, the timestamp, and the message, and sharedContent is hidden when the message is empty. Then it calls setOwnerProfile and setShareProfile and picks a layout from getSharedPhotoSize(). The logic is fine. The naming is the problem. "items" is plural but holds one Ment. "i" is a list position. In setProfileSpan the int parameter called "string" is really a format resource id passed to setFormat. Each of these makes the reader check the type before trusting the name.

The fix I want is a rename and nothing more. The parameters become position and ment in bind, ment in setOwnerProfile, and formatResId in setProfileSpan. Every use in the method bodies follows. I'm deliberately leaving some odd things alone. The message is set as plain text and then overwritten by the spannable one two lines later. getPhotSize is spelled oddly on Ment. The layout choice differs by class: here a zero count calls displayViews with NONE, while ItemShareForMent only hides the bottom margin. Changing any of these would change behaviour or touch another class's API, so they belong in a separate task. The comments that describe this behaviour stay accurate because no logic moves.

bind is an override, so renaming its parameters doesn't affect the signature. The same goes for setOwnerProfile, which is protected. If a subclass overrides it, its own parameter name doesn't matter to Java. Callers are unaffected. Before finishing, I should still check that no override relies on documentation that mentions the old names.

The same cleanup runs across the sibling classes so the family reads consistently. In ItemShareForMent I do the identical bind and setOwnerProfile rename. In ItemWithLinkForMent, span1 becomes spannableString, matching the other items. In SubItemPreview I fold the size local into one call and rename type2 to imageNumberType. The getType result is computed from the same ment.getPhotSize(), so that is equivalent. In SubItemWithText, setUrls and setReadMore get text, matcher, url and seeMore. The regex string is untouched. So is the "..." exclusion and the length arithmetic for the read-more span. In DefaultMentPresenter.setModel, obj becomes model. Its instanceof Comment check and the Ment cast stay the same.

The edge cases are really about typos introduced during the rename. In ItemShare every access must keep going through getShare(). Swapping one for ment.getWriter() or ment.getMessage() would quietly show the wrong author or text. ItemShareForMent deliberately reads those fields from the ment itself, so the two classes look alike and are easy to confuse. In setReadMore, the substitutions must keep text.length() - seeMore.length() as the span start. In setUrls, the span range must still be index to index + url.length().

Since behaviour must not change, tests should pin down current output. For ItemShare, binding a ment whose share has a non-user writer, an empty message and zero shared photos should give a non-oval avatar, sharedContent GONE, and the NONE layout. A share whose owner is a user should hide the owner container and line. A non-user owner should show the owner name. A matching test for ItemShareForMent should confirm it still reads from the ment and not the share. For setUrls, a message with a normal URL and a truncated one containing "..." should produce exactly one click span.